When a background service operation in ShowServicesPanel fails with an exception that has no message (for example a NullPointerException), the status entry shows "null" or nothing useful. Failures should always report something meaningful, so users and maintainers can tell what went wrong.

Both background operations in ShowServicesPanel wrap their work in a try/catch. On success they return "success". On any Exception they return e.getMessage(). The comment says finished() treats every result other than "success" as a failure and puts that text into the status entry. The trouble is that many exceptions carry no message, and getMessage() then returns null. The status entry ends up showing null or blank text, with no hint of which exception happened. I still need to check how finished() handles a null value.

The smallest fix is in the catch blocks. I'll use the message when it is non-null and fall back to e.toString() when it is null, because toString() always includes the exception's class name. I considered always returning toString(), but that would add the class name to messages that are already readable today, so I'm keeping those unchanged. The same fix goes into both catch blocks, and the comment is updated to match. A test should force an exception with no message and check that the status text is the exception's class name rather than null. It should also check that an exception with a message still shows that message unchanged.